The upload test walks through the whole flow by hand. It waits for the home stream, taps the floating action button, opens the post composer, taps "add picture", and fakes the system picker's result with a PNG file. A new media test needs the same start: attach a photo in the composer, then preview it and remove it. Copying that sequence would make the tests hard to keep in step. There is a second problem. Robolectric keeps some library caches between tests in the same sandbox. FileProvider's roots and JobIntentService's schedulers can therefore point at an earlier test's app. Tests that attach or download files should behave as if each one ran in a fresh process.

Today UploadTest does everything inline. It grants CAMERA and READ_EXTERNAL_STORAGE, waits for "Welcome to the new intranet", clicks floating_action_button, and opens StreamPostEditorActivity from the next started activity. It then clicks beekeeper_stream_addpost_addpicture, idles, takes the picker intent, writes the bytes into the cache dir, and feeds the file URI back through receiveResult. MediaTest now needs the same sequence with a different file and size. I'll lift it into a shared extension on HomeActivity in the test helpers, next to png. It takes a file name and the photo bytes and returns the composer, so each test can set its own text and go on from there. I'm dropping the ACTION_CHOOSER assertion from the shared path. It belongs to one test's intent and isn't setup.

The cross-test leak comes from static state. FileProvider keeps a static sCache of path strategies, and JobIntentService keeps sClassWorkEnqueuer. Both are keyed in a way that survives from one test's Application to the next inside the same sandbox. The composer probably resolves file URIs through FileProvider, and the download flow enqueues work through JobIntentService. Both can then hit an earlier app's context or scheduler. Clearing these two maps through ReflectionHelpers is the smallest fix. The other option is giving every class its own sandbox, which is slower and doesn't help within a single class. I'll put the clearing in its own function so DownloadTest can call it too. That test then reads the pending job from the enqueuer's mJobScheduler and no longer looks it up from the context's JOB_SCHEDULER_SERVICE.

Tests should pin down two things. The photo the user picks is uploaded with its real dimensions, and a picked photo can be previewed and then removed before the post is saved. Those tests should also pass whatever order they run in alongside DownloadTest.